Unreachable branches of exhaustive type checks across the app throw a project-specific IllegalBranchException from annotations.core. The wanted outcome is that they throw Kotlin's standard NoWhenBranchMatchedException instead, so failures read the same as Kotlin `when` fallthroughs. This includes the card-type check in QuickActionFactory.

In QuickActionFactory, cardType has to be one of SelfBlock, BlockViaIssuer, NoopCardState, SelfUnblock or UnblockViaIssuer. Any other value, null included, reaches `throw new IllegalBranchException(0)`. That exception is a custom type, so crash reports name something that has nothing to do with Kotlin's exhaustive-`when` semantics, and the code depends on annotations.core only for this throw. I'm switching to kotlin.NoWhenBranchMatchedException with its no-argument constructor. The branch logic stays exactly as it is; only the exception type, its import, and the comment that names it change.

I'm doing the same swap everywhere else in one pass, including DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository and the notifiers, so the project doesn't end up with two conventions. After that I should search for any remaining IllegalBranchException usages before deciding whether the annotations.core dependency can go. A test should pass an unsupported cardType, and null, and assert that NoWhenBranchMatchedException is thrown.